In the participant list, a participant with no display name shows the literal word "null" as their name, and their avatar is built from that same text. Such participants should show their Matrix user id instead, so people can still tell who they are.

In ParticipantListItem, participantsWrapper.displayName is nullable and gets passed through toString(), so a missing name turns into the string "null". That string goes both to UserAvatar, which probably derives initials or a placeholder from it, and to displayText for anyone who isn't the current user. The current user's label is fine because it shows the "you" resource. The fix is to use participantsWrapper.matrixUserId when displayName is null, in both places, so the avatar and the label agree. I'm keeping the toString() call in case matrixUserId is nullable too. If it is, both being null would still give "null", but that should be rare.

An empty-but-non-null displayName won't trigger the fallback. That keeps things narrow, though it may be worth checking whether blank names actually occur. The comment above UserAvatar needs updating to describe the new fallback. A test should render a participant with a null displayName and check that the matrix id appears, and should confirm that a participant with a display name is unchanged.